FileData.getKind still returns the local FileKind value and goes through the old StringUtils helper. The rest of the code works with the support-chat database model's FileData.Type enum and the StringUtils2 text helpers. Callers comparing the result against that Type need getKind to return it directly, so the attachment categories match.

Right now getKind checks contentType with a case-sensitive prefix match. "image" gives FileKind.IMAGE. Failing that, "video" gives FileKind.VIDEO. Anything else gives FileKind.FILE. The surrounding code is moving its text helpers from StringUtils to StringUtils2, and the kind of a file is expected as the Type nested in the support_chat FileData class. I'll change the return type to that Type and import it directly. I'll swap the helper call to StringUtils2.startsWith and keep the same arguments, including the false flag. I'd rather not add a mapping layer between FileKind and Type; returning Type directly avoids keeping two parallel enums.

The order of the checks stays the same: image first, then video, with FILE as the fallback. That fallback also covers a content type that matches neither prefix. I should still check that StringUtils2.startsWith handles a null contentType the way the old helper did. Callers of getKind that switch on FileKind also need a look. A test should pin "image/png", "video/mp4" and an unrelated type to IMAGE, VIDEO and FILE.